The process-wide coroutine scopes in CoroutinesHolder stop working after any single launched coroutine fails. From then on, nothing launched in `default` or `main` ever runs, for the rest of the process. A single failing task should not disable these scopes for everything else.

CoroutinesHolder exposes two scopes, `default` on Dispatchers.Default and `main` on Dispatchers.Main. Both are built on a plain Job() and live for the whole process. With a plain Job, a child that fails with an exception cancels its parent, so the shared scope becomes cancelled. After that, every later `launch` on it is cancelled immediately and never runs its body. The existing doc comment already describes this behaviour. Because nothing ever recreates these scopes, one bad task silently breaks all later background or UI work.

I'll swap the Job for a SupervisorJob in both scopes so that a child failure stays with that child. I'll update the comment to match. One caveat: under a supervisor, an uncaught exception from a `launch` child goes to the CoroutineExceptionHandler, or to the thread's default handler. Callers that relied on the cancellation side effect probably need a look. A test should launch a throwing child in each scope and then check that a second launch still completes.